When the saved login token has expired, opening the address editor does not tell the user anything useful. The server refuses the request, but the editor likely ends up with no data or crashes. The editor should show the server's refusal message, such as "请先登录", so the user knows to log in again.

In AddrEditActivity, the onSuccess callback that loads the address list passes the result through ApiTool.getMessage and hands the string straight to Gson as a List<AddrVo>. When the server refuses an expired www_token, getMessage probably returns null. Gson then gives back null, and the code that reads _addrList probably fails. The right fix is to check for a null Str, show a Toast with the server's own "message" field from ApiTool.getAny, and return early. I prefer that to a fixed string or a blind retry, because the server's wording already tells the user what to do. Other callbacks in the editor may need the same guard, and they still need a look.

In AccountAddrTest I extend the existing edit test. It takes the user from login(), sets the token to "expired", stores that user with UserInfoTool.setUser, and opens editor("2"). It then asserts the toast "请先登录". That checks that the server's message reaches the screen and that the editor does not crash.